Some callers configure an image request with the short fluent names `fallbackImageTtl`, `fallbackUrl1`, `fallbackUrl2` and `error`, but the builder has no methods under those names, so that code cannot compile. The builder should accept these names and behave exactly as the existing setters do.

Today `ImageRequestBuilder` already pairs short fluent names with its setters. Near the spot where `scaleType` delegates to `setScaleTypeForAll`, another short method returns `setMaxAge(maxAge)`. The fallback max age, the primary and secondary fallback URLs and the error drawable are reachable only through `setFallbackMaxAge`, `setPrimaryUrl`, `setSecondaryUrl` and `setError`. So callers written against the short names fail.

I'll add four final methods that only delegate to those setters and return what they return. That keeps chaining intact and puts no second copy of the logic in the builder. Renaming the setters instead would break callers that already use them, which other parts of this project also avoid by adding aliases (the DAO gets extra names the same way). I still need to check that each setter returns the builder and takes the same parameter type as its alias: a long for the TTL, a String for the URLs, a Drawable for the error. A test should set each value through the alias and through the setter and confirm both builders produce identical requests.